Some classes spell out fully qualified names like javax.servlet.http.HttpServletRequest and java.net.URLDecoder inline, even though the rest of the code uses plain names. This is inconsistent and harder to read. The code should use simple type names throughout, with no change in behaviour.

In WebUtilsBuff, getParameter declares its request parameter as javax.servlet.http.HttpServletRequest, and the demo main calls java.net.URLDecoder.decode. Elsewhere the same noise appears: DuplicateCheckbox tests items against java.lang.String, and DataGridBean checks and casts rows to java.util.Collection. Nothing is broken. The inline qualification is just clutter that hides the logic. I'll switch to simple names and rely on imports rather than keep qualifying at the call site.

The main risk is name resolution. I still need to check each file's import block. WebUtilsBuff needs imports for javax.servlet.http.HttpServletRequest and java.net.URLDecoder, and DataGridBean needs java.util.Collection. String needs no import. I also need to confirm that no same-named class sits in those packages or is already imported, since that would silently bind the simple name to a different type. Behaviour should not change. The files must still compile, getParameter must still return its defaultValue when the parameter is missing, and main must still decode the sample string as UTF-8.